Several instrumented UI test classes each carry their own private copies of the same small helpers. One reads a TextView's text by id. Another lays out a RecyclerView and returns the item view at a given adapter position. The copies have started to drift: some tests need a row looked up inside a parent view, others don't, and each class rewrites the same layout-and-wait code. I want these lookups to live in one place on the shared test driver, so every test reads screens the same way. The test behaviour itself should stay exactly as it is.

Right now BusinessRecordsTest defines three private helpers. The first is `text(id)`, which fetches a TextView through `driver.view` and returns its text as a string. The second is `row(list, position)`. It gets the RecyclerView, and inside a `driver.waitFor("row $position")` it calls `measure(0, 0)` and `layout(0, 0, 1080, 8000)` on it, then returns the itemView of `findViewHolderForAdapterPosition(position)`. A third helper, `row(list, label, name)`, scans the adapter's items through the positional `row` and picks the one whose label text matches. MySchoolJobsTest and BusinessPerformanceTest each carry the same `text` one-liner. LearnerAssessmentJobsTest calls a `row` that takes an optional parent view, for rows of a list that sits inside another row. So the same logic is spread across classes in slightly different forms.

The fix is to make `text(id)` and `row(list, position)` members of the shared driver, and have every test call `driver.text` and `driver.row`. The driver already owns `view`, `waitFor`, `click` and `type`, so reading a value and finding a list row belong with those. The other option is a shared base test class, but these tests already hold a `driver` field and compose with it. Putting the helpers there adds no inheritance and keeps call sites uniform.

The driver's `row` has to cover the form LearnerAssessmentJobsTest uses: a list id, a position, and an optional container view. That case is a RecyclerView nested inside a question row, so the lookup has to search within that view and not the whole page. For BusinessRecordsTest only the two-argument form matters, and it must keep today's behaviour. It should force a measure and layout at the same 1080 by 8000 bounds, so rows well down the list get bound. It should also wait until the view holder exists rather than failing at once. If the driver's version skipped the forced layout, rows below the first screen would come back null and `waitFor` would time out. I need to check that the driver keeps it.

`driver.text` should keep returning `text.toString()` exactly, with no trimming. Assertions like "Profit = R…" and "R 2400" depend on exact spacing, and the `takeIf { it.isNotEmpty() && it != "0" }` waits depend on getting an empty string back rather than null. The label-matching `row(list, label, name)` stays private to BusinessRecordsTest. It is only used here, and it just switches its inner call to `driver.row`.

Other things have to change along with this. The copies in MySchoolJobsTest and BusinessPerformanceTest go, and every call becomes `driver.text`. BusinessPerformanceTest's `waitText` now goes through the driver, and its `android.view.View` import becomes unused and can go. LearnerAssessmentJobsTest's local `row` is replaced by the driver's. In BusinessRecordsTest the `View` and `RecyclerView` imports are probably still needed by the label helper and `confirmAndClose`. I still need to check any other test classes that define their own copies.

No new test is needed. The existing suites are the check, and they should pass unchanged. The cases most worth watching are the ones that pin row behaviour. The March targets entry reads row 0 of `rv_target_fees_list` and expects a learner count of "1". The fee and salary records read row 0 of `rvList` and check the learner or staff name. The assessment flow uses nested learner rows inside a question row and checks that Ben's saved answer comes back prefilled.